The recipe setup in the saddle mod is hard to read. Every lookup from the item registry is wrapped in an explicit `(Item)` cast before it goes into an `ItemStack` or `addSmelting`. The `Item` import is there only for those casts. I want the three recipe lines (saddle, name tag, rotten-flesh smelting) to read cleanly, without the redundant casts or the unused import. The recipes must behave exactly as they do now.

Right now `init` registers a shaped saddle recipe, a shapeless name-tag recipe, and a smelting recipe that turns rotten flesh into leather at 0.8 experience. Each item comes from `GameData.getItemRegistry().get(...)` and is cast to `Item` before being passed to the `ItemStack` constructor or to `GameRegistry.addSmelting`. The casts are inconsistent: the leather and iron ingot arguments in the shaped recipe already go in uncast. That suggests the item registry's `get` probably already returns an `Item`, which would make the casts pure noise. The only reason to import `net.minecraft.item.Item` is those casts.

My plan is to drop every `(Item)` cast and remove the import. I'm not introducing a local variable or a helper for the lookups. The lines stay as direct registry calls, just without the casts, so behaviour is clearly unchanged. The one thing I have to confirm is the return type of the item registry's `get`. If it turns out to return `Object` or a generic registry type, the code won't compile without the casts, and I'd keep them. Nothing else in the file depends on the import. Runtime behaviour is the same either way, because a cast on a reference of the same type does nothing. A test only needs to confirm that the three recipes are still registered with the same outputs, counts, metadata and smelting experience.